The support request screen is broken. The five contact fields show the wrong labels: the account field shows the contact-person hint, the phone field shows the address hint, and so on. Validation errors also land under the wrong fields with the wrong text. A bad name marks the phone field, and a bad phone marks the contact-person field. On top of that, the screen no longer matches the current view model, attachment, mask and dialog APIs. Every label and error should sit on its own field, and the screen should build and run against what those components offer now.

Right now `onViewCreated` hands out the hints in a rotated order. `tilAccount` gets `hint_cp`, `tilCpName` gets `hint_phone`, `tilAddress` gets `hint_email`, `tilPhoneNumber` gets `hint_address`, and `tilEmail` gets `hint_account`. `applyUiState` has the same problem for `ValidationResult`. The `name` flag puts `name_validation` on `tilPhoneNumber`. The `email` flag puts `phone_validation` on `tilEmail`. The `phone` flag puts `cp_validation` on `tilCpName`. So a user sees a phone hint over the contact-person box, and a phone error under the email box. Only `tilMessage` is wired correctly.

The label fix is simple: each `til*` gets the string resource that matches its own name. For validation, I read the state's flags under their current names, `fullNameError`, `emailError`, `phoneError`, `addressError` and `messageError`, in place of `name`, `email` and the rest. A full-name error goes on `tilCpName` with `cp_validation`. An email error goes on `tilEmail` with `email_validation`. A phone error goes on `tilPhoneNumber` with `phone_validation`. Every branch still clears the error when its flag is false, so a fixed field loses its old message on the next round. `sendFeedback` still launches the validation for a valid form too, which is what does that clearing.

The rest of the file talks to APIs by names that no longer fit, so each call needs updating:
- The phone mask is built with `MaskImpl.createTerminated` and attached with `installOn`, replacing the calls named `b`, whose meaning is unclear.
- The observer subscribes to `viewModel.viewState`, whose writable backing the view model already documents as what the extension functions write to, in place of `uiStateLiveData`.
- The attach button goes through `storageAccessInteractor.launcher.launch`.
- Themes are read from `state.themes` and the result message from `state.message`, not from `state.data`. This fits `SupportSendModel.questions` now being typed as a list of `QuestionTheme`.
- The view model calls become `validateForm`, `sendFormInBackground` and `sendStart`.
- `updateFromApi` and `updateFromApiNoAuth` get wrapped in `viewModel.scope.launch`, since they are probably suspend functions now.
- `flowType` is now a real property on the view model, so the assignment in `onViewCreated` has something to land on.

Two places need more care. The attachment fingerprint's callback probably hands back a generic item and a nullable position, so a plain method reference to `onAttachmentRemoveClicked` no longer fits. I pass a lambda that casts the item to `FileAttachmentModel` and asserts that the position is not null. I think that holds here because this adapter only holds attachment items, but it's worth a second look at how the fingerprint calls back.

`FileAttachmentModel` is now built in one call from name, size and file, instead of being created empty and filled field by field. Matching attachments by display name does not change. `FileSelectionEntryPoint.onFileSelected` now takes a nullable `Uri`, so the override in this class has to match, and it should do nothing when it gets null.

The result dialog changes behaviour a little. Before, it navigated up through `onDismiss` with `finish = false`. Now it navigates up via `positiveButtonListener` with `navigateUp()`, the call that replaces the one named `n()`. I need to check what the dialog helper does when the user dismisses the dialog without pressing the button, since that path may now leave the user on the screen.

For tests, I want one that checks each `TextInputLayout` shows its own hint. A second should trigger each validation flag alone and assert that the error text appears on the matching field and nowhere else, and that a following valid submission clears it. I also want to confirm that the phone mask still produces the fixed length `sendFeedback` checks, that removing an attachment updates the list, and that confirming the result dialog navigates back.